The design detail page, ElteTiaController, is still wired to the old template-selection view model. It watches that model's template list, so it does not show the finished designs of the current generation. The page should show the same designs as the generation's view model. Both the thumbnail strip and the detail list should refresh when results arrive, and the chosen design should stay selected. The cutout's source path should still come from the current image's URI, and should still be null when that URI is null.

Right now ElteTiaController takes TemplateSelectionViewModel through activityViewModels. It observes templatesLiveData with a RefreshCallback imported from app.callback. The designs the user just generated, though, live in TemplateGeneratorViewModel and are published as `results`. So the page is bound to the wrong source. I'll switch the activity-scoped view model to TemplateGeneratorViewModel and observe `results` with the same view-lifecycle owner, which keeps updates stopping once the view is destroyed. I'll also expose the model through a small accessor, templateRepository(), so code working with the page can reach the designs it shows and picks from.

The observer itself is util.RefreshCallback. Its kind 3 branch casts the target to ElteTiaController. It submits the list of ElteTiaResultData to thumbnailAdapter and to detailAdapter, then calls selectItem with the index whose templatePath equals selectedTemplate. detailAdapter is already public, but thumbnailAdapter is private, so it has to become public for the callback to reach it. The import moves from app.callback to util. When no design matches, indexOfFirst returns -1. I still need to check that selectItem handles -1, for example on an empty list or with a stale selectedTemplate. The cast is unchecked, so `results` has to really carry a list of ElteTiaResultData.

In the cutout path, the current image's URI field is now imageUri rather than mUri. The behaviour stays the same: setSourceFilePath gets currentUri?.path, which is null when the URI is null. A test should post a list to `results` and check three things. Both adapters should receive that list. The item whose templatePath equals selectedTemplate should become selected. An emission after the view is destroyed should not touch the adapters.